The public helper methods on AppRequestBuilder have misleading names. intoTarget and intoTargetCopy take a RequestListener, not a Target, and neither loads anything into a target. applyBuilder actually sets a thumbnail request. setTranscodeOptions actually sets the resource class. Callers such as ImageLoader read as if they were doing something other than what they do, which confuses anyone maintaining the Glide integration. The helpers should be renamed to describe their real behaviour, and their listener parameters should be called listeners. Behaviour must not change, and every call site should be updated to match.

AppRequestBuilder subclasses Glide's RequestBuilder and overrides listener, addListener and thumbnail so that each returns the app's own builder type. Each override forwards to a public helper, and the helper calls the matching super method and casts the result. The helpers are named intoTarget, intoTargetCopy and applyBuilder. Their RequestListener parameters are named target. That echoes Glide's into(Target), which is a different operation. A fourth helper, setTranscodeOptions, takes a class, and the comment inside it says it wraps foreign options so the resource class can be set. The names are the whole problem here. The code itself works.

I want each helper's name to say what it does: setListener, addRequestListener, setThumbnail and setResourceClass. I also want the parameters renamed to listener. I considered removing the helpers and having callers use listener, addListener and thumbnail directly, since the overrides already return AppRequestBuilder. I am keeping them because they exist publicly and ImageLoader chains them. Renaming alone is the smaller change. I cannot call the add variant addListener, because that name is the override itself. addRequestListener keeps it distinct and avoids ambiguity. The overrides keep their Glide signatures. Only their bodies and parameter names change, so they forward to the renamed helpers. The cast-and-super bodies stay as they are apart from the renamed parameter.

Because these methods are public, every call site has to move with them. ImageLoader currently chains setTranscodeOptions(Bitmap.class), applyBuilder(reqBuilder) and intoTarget(listener), and it needs the new names. Other callers in the project probably exist, so I will search the whole project for the old names. I won't keep deprecated aliases. Anything I miss then fails to compile rather than lingering, which is acceptable for an internal wrapper. The body of setResourceClass, including its instanceof check on getMutableOptions(), stays as it is. I am only changing its name.

Tests should pin down the delegation. Calling listener should behave the same as calling setListener. addListener should behave the same as addRequestListener, and thumbnail the same as setThumbnail. Each should return an AppRequestBuilder so chaining keeps compiling. It is also worth checking that setResourceClass still behaves as before for both AppRequestOptions and foreign options.